Several relation-info constants in the model interfaces are set to null. This includes the accessed and managed mode group relations on MIBswModuleEntity. Any code that looks up a relation's opposite end gets nothing for these relations, or fails on the null. Each relation end should expose real metadata and point to its opposite end, so bidirectional navigation works for both ends.

Right now ACCESSED_MODE_GROUP_RELATION_INFO and MANAGED_MODE_GROUP_RELATION_INFO on MIBswModuleEntity are null. The owner-side constants on MIModeDeclarationGroupPrototypeRefConditional are also null: BSW_MODULE_ENTITY_ACCESSED_MODE_GROUP_OWNER_RELATION_INFO and the managed equivalent. Anything that asks a relation for its opposite has nothing to call. The fix is to give each constant an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the matching constant on the other interface. The pair then refers to each other.

Because the two interfaces reference each other in their field initializers, I resolve the opposite lazily inside the method, not by storing it in a field. Interface constants initialize in class-load order, so an eager reference could capture null from the half-initialized side. The same pattern has to go on every other null relation constant as well, for example the SwCalprmAxisSet, SwAxisIndividual, DataConstr and ARRef refTargets relations. Each side must name exactly its own partner. A test should check that for each pair, A's opposite is B and B's opposite is A. It should also check that no relation-info constant is still null.